When the card processor is called, it writes the full parameter map to the log, including the card key and key identifier values. Those values should not appear in log files. Other parameters should still be logged for diagnostics.

Right now the entry logging concatenates `data` straight into the "Params" line, so every entry, including whatever sits under `KEY` and `KEY_ID`, appears verbatim in the log. The same map is then handed to `read` or `write`, so I cannot blank those entries in place without breaking the operation. I will build a masked copy for logging only. That means a new `HashMap` from `data`, with `KEY` and `KEY_ID` replaced by "***". Masking is better than dropping the entries because the log still shows that a key was supplied. I replace an entry only if the copy already contains it, so calls without a key don't get a misleading placeholder.

If `data` is null, I return null, so the log line keeps printing "null" as it does now. One side effect is that the copy's iteration order may differ from the caller's map type, so the order of parameters in the log can change. A test should check three things. The logged string contains "***" and not the key values. The map passed to `read`/`write` still holds the real values. Null `data` still logs without failing.